BackupHelper's three cached composable lambdas (workerState, contentState, retryState) are built from a local ComposableLambda wrapper. Other classes are moving to the Compose runtime's own lambda type. BackupHelper should use that type too, so all cached lambdas are the same kind.

Right now the static initializer in BackupHelper wraps a WidgetContent and two LayoutContent instances. It does this by calling the constructor of a ComposableLambda imported from a package called runtime, with the arguments (block, key, tracked). Other classes such as GnssComposables, DefaultStyle and ComposableCache are moving to androidx.compose.runtime.internal. There, ComposableLambda is the declared type and ComposableLambdaImpl is the type that gets constructed. Its argument order is (key, tracked, block). So here I keep the field types as ComposableLambda, import both names from the Compose runtime, and construct each field with ComposableLambdaImpl.

The easy mistake is the argument order. Each key (761345327, 1600302128, 1702389358) must stay paired with the same content object it has today, and the tracked flag must stay false. In ComposableCache, content7 to content9 still use the old form. Those probably need the same update, and any code that reads these fields should be checked. A test should confirm that each field's key matches the value it has today and that invoking it runs the expected content.